In both video editors, the festival frame editor and the clip editor, the sticker sheet opens and its groups and pages can be browsed. Touching a sticker, though, does not put it on the video, so the saved MP4 never carries it. Users expect a picked sticker to land on the canvas like a text does, with the usual opacity and hue panel, and to be burned into the exported video. The fix should be covered by the existing end-to-end video save tests, so that both editors are checked from picking a sticker through to a sticker visible in the saved file.

Today the two video editors respond to the sticker sheet only at the group level. Tapping a group calls onStickerCategorySelected, which moves stickerPager to that page. Nothing turns a touched sticker into a component on the video, because neither activity implements v4.StickerListener. The shared sticker and background helpers also expect several panel and seek-bar fields to be set: ImageStickerTask and BusinessFragment in one editor, VideoStickerSaveTask and StickerImageSaver in the other. The editors never assign those fields, so a placed sticker would have no option panel to show.

The fix has three parts. Each editor implements StickerListener, AlphaChangeListener and FontCallback. onLogoSelected dismisses the dialog and starts an ImageLoadTask for the sticker's image, named "sticker_" plus its id. In the festival editor, stickerEditPanel, editOptionsPanel, toolsPanel and the progress-bar fields are pointed at existing views: colorPanel2, layerLayout, colorPanel, alphaBar and hueBar. The clip editor points its own fields, componentOptionsLayout, defaultOptionsLayout, bottomMenuLayout and its seek-bar fields, at bannerLayout, stickerPanel, frameRecyclerView, alphaBar and hueBar. I reuse the layouts both editors already have rather than inflating a new panel, because the helpers only need somewhere to show opacity and hue. Third, the component info built in StickerImageSaver and BusinessFragment sets only stc_opacity today. The sticker view reads colour and hue as numbers, so those fields need "0" for "no tint, no hue shift" instead of being left unset.

The test has to prove the whole path in both editors: sheet, touch, component on the canvas, pixels in the MP4. I add a placeSticker helper. It idles the main looper for a second so a page turn settles. A ViewPager keeps neighbouring pages as children, so the helper does not take the first child. It takes the child whose left edge equals the pager's scrollX, which is the page actually in view. It waits for that RecyclerView to bind items, touches the first one, then waits until the last child of the target layout is a ComponentView and asserts it is shown. Checking the last child matters because the frame already holds other views, and the new sticker should be added on top.

For the output I add showsSticker. It asks ffmpeg for one rgb24 frame at 0.5 s and scans for the sticker's pink, (233, 30, 99). The match is loose: red above 190, green below 80, blue within 40 of 99. Encoding shifts colours, and the frame's own text and artwork are unlikely to hit that combination. A plain "file is non-empty" check would pass even with no sticker, so the pixel check is the point.

The two editors open the sheet differently, so each test drives it in its own way. The festival test touches stickerTab, waits on editor.dialog showing, then places into overlayLayout. The clip editor test finds the pager and groups list through ShadowDialog.getLatestDialog(). It touches the second group and asserts the pager's current item becomes 1, then places from that page into canvasLayout. That also checks that a group tap turns to the right page before a sticker on it is picked.

Both placements happen before saving, and both tests end by asserting the sticker's pink appears in the saved video, next to the existing text, alpha and share checks. Any remaining listener methods the new interfaces require, such as font or alpha callbacks, still need a look to make sure they are harmless no-ops or route to the same panels.